The new Lark base bundle needs to upload log files that carry the same app, device and user fields, to the same UMAG or MAG endpoint, as UploadOperationLogService uses. Today both are private to that service, so the bundle cannot reuse them and would have to copy them.

In UploadOperationLogService, buildBody() collects the form fields sent with each log file, such as applicationId and appVersionName. getUrl() picks the UMAG or MAG gateway from the "uniportal" metadata flag and appends the path suffix the two share. Both are private instance methods. The new Lark entry class imports UploadOperationLogService for its log-upload path, so it needs this exact body and URL. Duplicating that logic would let the two copies drift.

The code suggests two ways to share it: move the logic into a separate helper, or expose these methods. I make both public static. Neither seems to depend on instance state, since they only call static singletons and MetaDataUtils, but I still need to confirm that for the middle of buildBody(). Any existing callers inside the service still compile, because they can call static methods unchanged. I document buildBody() so outside callers know what it returns. A test should check that getUrl() follows the uniportal flag and that buildBody() still carries the same keys.